The battery bar keeps its own battery state, apart from the one the battery icons use, so its charging animation follows a plugged-in charger rather than whether the battery actually charges. The bar should follow the same shared battery state as the icons so they always agree.

Right now BatteryBarController lazily creates its own shared BatteryStateHub from the application context. It registers the BarUpdateListener with it and then calls refresh(). The listener gets a level and a charging flag, and by its own description the shimmer runs while a charger is plugged in. The icons get their state from BatteryListeners, which the system state receiver fills from the battery broadcasts. So the bar and the icons have two separate sources, and each decides "charging" in its own way.

I'll make the controller use the BatteryListeners singleton, created lazily the same way, and keep the barCallbackHub field for it. I'll keep registering before refresh() so the listener gets the current state right away. This is a smaller step than making the receiver feed both holders, which would leave two definitions of charging. BarUpdateListener has to implement BatteryStateListener and read level and charging from a BatteryState. BatteryBarFragment has to read the charging property, and the tests have to reset BatteryListeners.instance. Whether BatteryStateHub still has any users needs a look. Tests should check that the live bar's progress and shimmer follow BatteryListeners updates, and that the shimmer stays off when the setting is off or when nothing reports charging.